The Huangli (almanac) repository works with Joda-Time dates through names that are hard to read: a type called t_2 and methods such as I0(), u1().e(), A0(7) and T0(15). These do not look like Joda-Time's documented API, so it is unclear what each call does. Readers have to guess whether a lookup matches "today", and the lookback and lookahead windows are hard to check against their comments. The code should use Joda-Time's real LocalDate API, with the same behaviour as now. The same cleanup is needed wherever these names appear elsewhere in the app.

Every query in this repository follows the same pattern. It takes a date and turns it into a long with u1().e(). It then compares that long against Huangli_.localDate in an ObjectBox query. findByDate and removeByDate match one exact value. findNextFestivals and findNextVacation start from t_2.I0() and query greaterOrEqual. The two holiday-boundary lookups build a window with A0(7) and T0(15), and the comments describe those windows as seven days before and fifteen days after the date. Reading the calls next to those comments and next to the property converter, I take t_2 to be LocalDate, I0() to be now(), A0 to be minusDays, T0 to be plusDays, and u1().e() to be toDateTimeAtStartOfDay().getMillis(). The names are simply opaque, and that is the whole problem. Nobody can check a window bound or an equality lookup without decoding them first.

The part I most need to keep right is the storage key. LocalDateConverter stores a LocalDate as a long from that same start-of-day-millis call and reads it back through the long constructor. Equality lookups in findByDate and removeByDate only work if the repository produces exactly the same long the converter wrote. So I change both sides to toDateTimeAtStartOfDay().getMillis() together, without a different conversion on either side. Both still depend on the default time zone, in the converter and in the queries alike. As long as the two stay identical, existing rows keep matching.

I could pull the repeated start-of-day-millis expression into a small helper shared with the converter. That would be tidier. But this change is about making the existing calls readable, not about restructuring. Inlining the real method names keeps each query easy to compare with its comment. Changing to java.time is not an option here, because the converter, the stored values and the other callers are all built on Joda-Time.

The same unclear names run through TimeSpanQueries, TimeProgressCalculator and the daily reminder worker. Those files use the DateTime and Duration counterparts and the utility-library classes. They have to move in the same pass, or the project ends up with a mix of names. I also need to check the rest of the project for remaining uses of the old names, especially on the Huangli entity's localDate field, since this file reads it directly and calls minusDays and plusDays on it.

Tests should pin down three things. First, a LocalDate survives the converter round trip unchanged. Second, findByDate finds a row saved for that date and removeByDate deletes exactly that row. Third, the window bounds stay where they are. The backward lookup should cover the date minus seven days through the date, both ends included. The forward lookup should cover the date through the date plus fifteen days. findNextFestivals should still include today, skip rows whose festival is null or empty, and return rows in ascending date order.